Screens are opened and the activity stack is read through a mix of differently named calls: openPage, open, navigate, startWithAction, getActivityStack, and an older ActivityManager. The same actions should go through one consistent ActivityRouter API across the app, so callers stop guessing which name to use.

In LoginActivity the close button walks ActivityRouter.getInstance().getActivityStack() looking for a MainActivity. If it finds one, it just closes the login page; otherwise it goes back to the home page. openRegister and openForgetPwd call openPage with a relative path such as ".ui.activity.login.Register". Other screens do the same jobs with open, navigate, or ActivityManager.getActivityManager().startWithAction and getActivities. These are several names for one router, so I am settling on startActivity, with an optional Intent, and getActivities. This file only needs the three call sites renamed. The paths, the Intent extras and the MainActivity check stay the same.

LoginManager also has to move from ActivityManager to ActivityRouter. It must still take the activity snapshot before starting Login or Main, so that the new screen is not finished. The ProjectDetail stack counter uses the result as a LinkedList, so getActivities probably has to keep that type. The remaining callers in files I haven't opened yet need the same rename. A test should check that the close button still detects MainActivity in the stack, and that Register and ForgetPwd still open.